The HomeStart example, which launches HomeActivity under Robolectric and prints the title and the names in the home list, reads the row names with its own copy of the logic that HomeActivityTest already has. If the row layout changes, the two copies can drift apart. The example should read the names the same way the tests do.

HomeStart.start builds HomeActivity with Robolectric and prints its title. It then finds the RecyclerView and loops over its children. For each child it looks up row_item_txt_name as a TextView and prints a one-based index and the text. HomeActivityTest already has rowNames(RecyclerView), which walks the children, reads the same view id and returns the strings as a list. The two copies do the same job, so a change to the row view id or its type would have to be made in both. I'd rather have HomeStart call rowNames and print the list with the same numbering.

rowNames is package-private in HomeActivityTest, and that class sits in the activity subpackage, not in HomeStart's package. So it has to become public. The shared logic could be moved into a separate helper instead, but widening one method is the smaller step and keeps the tests unchanged. Once HomeStart calls it, its TextView and RecyclerView imports are no longer needed. The printed output should stay the same: the title, then "1. name" and so on, and only the children that are laid out are counted, as before.